The equals method of ApiLiveChatTextMessage compares its fields through dp4.c, a helper whose name says nothing about what it does. Other request and parameter classes are moving to the standard Kotlin null-safe equality helper. This class should use the same helper so equality reads clearly and stays consistent across the codebase.

Right now equals in ApiLiveChatTextMessage casts the other object and checks messageText, translatedText, devPayload, isSystem and roomId in sequence through dp4.c. The first mismatch returns false, and the roomId result is the final answer. It is unclear what dp4.c is beyond a null-safe equality check. The fields don't need anything special, so I'll replace every call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm also doing the same in DeleteTipRequest, UpdateSubscriptionRequest and others that use dp4.c or similar helpers. I'm keeping the field order and the early-return structure so behaviour stays the same.

One edge case is overload resolution. SendVideoCallMessageParam casts elapsedTime and callDuration to Object, and EnterConnectionRequest casts elapsedTime, so the Object overload is chosen. I'll check whether isSystem is a boxed or primitive type here, and cast if needed. A test should cover equal and unequal values, with nulls, for each field.